API calls can only go to one of two fixed servers: BOE or production, picked by the BOE store. Tests and local start-up need every call to go to a local server without rebuilding. Several callers also reach the environment through switch names and accessors that ApiEnvironment does not offer today.

Today the companion's getBaseUrl decides only from isBoeEnabled(), which asks the BoeStore whether BOE is on. It returns the hard-coded BOE host or the production host, so nothing can point the client at a local server. I'll have getBaseUrl read a system property, exkid.api.base_url, first. If the property is set and not blank, it wins, with trailing slashes stripped so callers that add paths don't get a double slash. Otherwise it falls back to the BOE/production choice. A system property works without touching the store and can be set per test JVM. NetworkManager.init passes getBaseUrl() to the RPC layer once per process, so the property has to be set before init runs.

Callers use other switch names: isBoe, isBoeEnv, isTestEnv, isTestEnvironment, isDemo, isDebugEnabled, isOnline. They also use instance and environment accessors and baseUrl/webBaseUrl. I'll map all of these onto the one BOE store, with isOnline as its negation and the URL aliases going through getBaseUrl, so there is a single source of truth. Tests should check that the property overrides both branches, that a blank value is ignored, that trailing slashes are trimmed, and that a null store means not-BOE.